The save-preset dialog in the video equalizer sets its config's `gravity` to a bare literal `21`. Nobody reading it can tell what it means. It should say what it does, which is resize the window for the keyboard and keep the keyboard visible, without changing how the dialog behaves.

When the user saves a preset, `VideoActivityEqualizer` builds a `MaterialDialogConfig` with an `EditText` as the custom view and sets `config.gravity = 21`. The number is opaque. 21 is exactly `SOFT_INPUT_ADJUST_RESIZE` (16) combined with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5) from `WindowManager.LayoutParams`. That fits a dialog whose only content is a text field: the keyboard should pop up and the window should resize around it. So this field probably carries a soft-input mode despite its name. That is still worth confirming where `MaterialDialogConfig` consumes it. I won't rename the field here, because that would reach beyond this file.

I'll write the value as the OR of the two named flags and add the `WindowManager` import. It must still evaluate to 21, so the dialog behaves exactly as before. A test, or a quick check, should pin the saved-preset dialog's config value at 21, and confirm that the keyboard appears when the rename field opens.